Several fragments carry misspelled member field names: mGrideView in the referee, club and coach fragments, mScialMatch in TwoFragment, and mGamseData in CFourFragment. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In FWFragmentReferee, onCreateView inflates the referee layout and looks up the GridView with id refereeGri. It stores that view in the private field mGrideView and passes it to getRefereeData. The misspelling is only in the field name. The layout id and the method call are unaffected, so renaming the field to mGridView is purely cosmetic. FWFragmentClub and FWFragmentCoach declare the same misspelled field, so I fix them the same way so a search for mGridView finds all three. Alongside that I correct mScialMatch in TwoFragment and mGamseData in CFourFragment.

The fields are private, so nothing outside each class can refer to them. Still, every use inside each class has to be renamed, not just the lines in onCreateView. Other methods in these classes, such as getRefereeData, may touch the field directly, and I still need to check them. A clean compile is the real check here. Beyond that, the screens only need to behave exactly as they did before.